The asynchronous readers can't be closed before the end of their input and then reused. Closed after one item, a reader whose read-ahead queue is full probably leaves its "readProcessor" thread waiting forever. Opened again, as a MultiResourceItemReader does with its delegate, it does not reliably read every item from the start, because the old queue and flags are still there. A gzip input can also stay open after close. Closing should stop the read thread and release the file, and a reopened reader should return all items again. A queue size of one should still read correctly.

Today doClose in both asynchronous readers does little more than reset lineCount and close the streams. The read processor thread stays parked in queueMonitor.wait() whenever items.size() reaches queueSize, and nothing wakes it. astarted stays true, so the next open's startReadProcessor returns without starting a new thread. The queue keeps items from the previous pass, and EOF and jumpToItems keep their old values. In AsynchronousFlatFileItemReader, gstream is never closed, so the compressed file keeps a handle.

I'll make doClose stop the thread before the streams close. Under queueMonitor it sets noInput and calls notifyAll, and then, outside the monitor, joins the stored readThread. The wait condition also checks !noInput, so a thread that reaches the monitor just after the signal doesn't go back to sleep. Only after the join does doClose clear the queue, the flags and the counters and close gstream. AsynchronousFlatFileItemReader also drops footerItem after processing it, so it isn't handed to the footer processor a second time. I prefer this to interrupting the thread or making it a daemon, because the join is deterministic. Once close returns, no thread can still touch a stream that is being closed. startReadProcessor also returns when queueSize <= 1, which matches the run loop's own queueSize > 1 condition: with a queue that small, doRead reads by itself. MultiRecordFlatFileItemReader gets the same treatment and also resets currentHeaderCount.

The test should pin this behaviour down for every reader, so I'm putting a shared helper, readReopened, in this test class. It records the threads that exist beforehand, opens the reader, reads one item and closes it. It then asserts that no new thread whose name starts with "readProcessor" is left. Next it reads everything again through readAll, which probably opens and closes the reader itself. Finally it sets the queue size to one through a callback and checks that the same number of items comes back. The XML and delimited tests call the same helper. Each test gets a timeout, so a thread that never wakes fails the test instead of hanging the build.

For the file handle, held looks for the gz file among the links in /proc/self/fd. That only works on Linux, so it calls Assume when the directory can't be listed. This sits at the end of the gzip test, so on other systems only that last check is skipped.